When a user opens a Salesforce or tunnel web view from a connected screen, the view model builds a connected URL and then drops it: the screen is told to open a web view without the URL it should load. Likewise, after patching favourite cinemas, the published result does not say which cinemas were sent. The screens need both the connected URL and the requested cinema list in these results. The view model must also keep compiling against the data source's current way of reading all stored cards.

Today openWebViewSalesForce and openWebViewTunnel subscribe to accountLogic.makeConnectedUrl(url), but their success callbacks ignore the emitted value. They pass only requestCode, and for the tunnel also isOpenedSaleForceWebView. Whatever publishes the open-web-view event therefore has no URL to put in it. For the favourite-cinema patch, patchFavoriteCinemaSuccess receives the API result, the view model and the date, but not the cinemas list that was sent. A listener cannot match the response to its request.

The result handlers now live as top-level functions that publish RxBus events. OnOpenWebViewEvent takes the url, the requestCode and the Salesforce flag. OnGetPatchFavoriteCinemasEvent takes the cinemas, the result and a third argument. I pass the emitted URL (`it`) as the first argument of both web-view success calls, and the `cinemas` already in scope into the patch success call. I keep the `::fn.invoke` call style these subscribers already use rather than reshaping them, so the change stays small. The error paths need no change: openWebViewSalesForceError still gets the throwable, and the tunnel still prints its stack trace.

The data source's card accessor is now reached as getAllCards() instead of the allCards property. Its return type probably changed to a plain list, like the toMutableList adjustments made elsewhere. Iterating in getCardTypeFromEBillet should still work, but that is worth a check. Tests should assert three things. First, the Salesforce path publishes an event with the connected URL, the request code and a true flag. Second, the tunnel path forwards the caller's nullable flag unchanged. Third, the patch success publishes the requested cinemas with the result and then refreshes favourites for the same date.